The agent details sheet cannot get its view-model maker from the client's dependency bindings. Other sheets, such as the league clubs sheet and the game stats dialog, already have makers registered there. The agent details sheet needs one too, built from the app's shared services, so that it can open and load a club's agent without any setup of its own.

ClientBindings keeps a map from holder or creator classes to lambdas. Each lambda builds that maker from the graph using get(), usually wrapped in Provider so the lookup happens lazily. The league clubs entry is a good model: a creator over a dependencies object whose fields are Providers, with the sheet's arguments passed in later. The agent details sheet has no entry yet, so a request for its factory holder fails. I'll add one that builds AgentDetailsFactoryHolder around AgentDetailsFactoryImpl, giving it AgentDetailsDependencies with lazy Providers for MelvarioRepo, ErrorHandler, ChatStateProvider and WalletRepository. Club and agent come from the sheet's arguments, as with the clubs sheet, and not from the binding.

The stats mapper is different. I'll build MemberStatsMapperFactory directly, over Providers for ResourceLookup and TimeProvider, and not fetch it from the graph. That needs a check: does the mapper factory have no binding of its own, and does its constructor take exactly those two Providers? Every type passed to get() also has to be bound somewhere. A test should resolve AgentDetailsFactoryHolder from the bindings and confirm it builds without a missing-binding error.